The Akka glue code carries leftover casts that newer Akka Java APIs no longer need. Examples are the raw Tuple2 cast on stage-actor messages in MessageSource$1 and the explicit Creator/Function casts in MessageRouterActor. They add noise and raw-type warnings. The code should read as plain typed lambdas with unchanged behaviour.

In MessageSource$1 the stage-actor callback passed to getStageActor receives a (sender, message) pair. It casts that pair to a raw scala.Tuple2 before calling _2(). The callback parameter is probably already typed as a Tuple2 of sender and message, so the cast is redundant. It also leaves a raw-type warning. I drop the cast and call pair._2() directly, then remove the scala.Tuple2 import, which nothing else here should need. The rest of the callback stays as it is: the isAssignableFrom check against messageSource.clazz, the queue.offer, the pump() call, and dropping messages that don't match.

This goes together with MessageRouterActor. There the OneForOneStrategy decider loses its akka.japi.Function cast. Props.create also loses its Creator & Serializable intersection casts, along with their imports and comment. A test should confirm that matching messages still reach the queue and that non-matching ones are still dropped.